After the game reloads its save, or after the app process is restarted, tapping a tip opens the wrong tip, or none. This affects a row in the parent tips list and the tip notification. Each should always open the tip it names, because parents otherwise read advice meant for a different challenge.

Today ParentTipViewActivity reads an int under TIP_KEY and asks ParentTipManager for getTipWithId. The three senders put getNumId() into the intent: the tips list, the challenge selection screen and SesameNotificationManager. The numeric id probably is not stable across a save reload or a new process, so a stored or pending intent can point at a different tip. A PendingIntent from a notification can outlive the process, so any key it carries has to mean the same tip later. The tip's title is fixed content, so I key on that. The activity reads it with getString and looks the tip up by title. This probably needs a title lookup in ParentTipManager. A lookup by title assumes titles are unique, which still needs a check. If the lookup returns null, the view would fail, as it does today with a bad id.

All three senders must switch to putting the title, or getString returns null. I also need to update the comments that describe the key. Tests should pin two things. A notification tapped after restart() must still show its tip's text. After a rename, a reload through the profile details and a fresh tips list, every row must open a page showing its own tip, with all 14 rows opened.